The request classes in the API layer use meaningless parameter names like `str` and `i`. A reader cannot tell whether a string is a URL or a response body. I want the parameters in ImageUploadRequest and its sibling requests to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now ImageUploadRequest takes `str` in its constructor and passes it to the MultipartApi super constructor with RequestParams.EMPTY_FORM_INSTANCE. So that value is a URL. Its decodeResponse and parseUrls methods also take `str`, but there it is the response body handed to ResponseParser.parseArray. The same name covers two different things. I am renaming the constructor parameter to `url` and the response parameters to `content`. That matches how SheetRequest, ReportMetaRequest and the two ExerciseInfo requests are being renamed. In SheetRequest the `str, i` pair also becomes `prefix, paperId`.

This is a rename of parameters only. Method names, signatures and types stay the same, so overrides and callers need no changes. Local names such as `parseArray` and `strArr` can stay. No new test is needed. The existing parsing tests should still pass, and a quick compile check will show whether anything else refers to the old names.